The privacy confirmation dialog uses the shared popup_common layout. It sets its own title and body text but leaves the two buttons with whatever labels that layout provides. The left button should read as refuse and the right as agree, so users know which choice declines and which accepts.

ConfirmDialog inflates popup_common and fills main_title and sub_title with core1_privacy_title and core1_privacy_text. It wires btn_left to answer(false) and btn_right to answer(true). It never sets the button text, so the labels are whatever the shared layout declares, probably something generic that does not match refusing or agreeing to a privacy policy. Since popup_common is a common layout, changing its default labels could affect other popups that use it. So I set the labels in this dialog, next to the title and subtitle, using core1_refuse for btn_left and core1_agree for btn_right.

That keeps each label beside the click handler it describes, so refuse stays paired with answer(false). I still need to confirm that core1_refuse and core1_agree exist in every locale and that btn_left and btn_right are TextViews, not plain Views, or the casts fail. A test should open the dialog and check that the left button reads the refuse string and answers false, and the right reads agree and answers true.